The loyalty-enrollment response handler in the account-creation interactor branches on the GraphQL error list with a nested null check and then an emptiness check. As a result, the success path (saving the "New" account preference, then reporting loyalty success) is written out twice. Flatten this so success and failure are each expressed once, with the same behavior, and make the code easier to read and maintain.

Right now the handler reads response.errors() and checks ExpressUtils.isNotNull(errors). Inside that branch, an empty list calls writeNewAccountPreferences() and then callback.onLoyaltySuccess(response), and a non-empty list calls callback.onFailure(response.errors()). The outer else, for a null list, repeats the same preference write and success callback. So null and empty already mean the same thing, and the nesting only duplicates code. I'm collapsing the checks into one condition, errors == null || errors.isEmpty(). The short-circuit guards isEmpty against null, and it lets me drop the ExpressUtils import from this file. The comment says the preference is written before the callback runs, so I'm keeping that order in the single success branch.

Edge cases to test: a null error list, an empty list, and a non-empty list. The first two should write the preference before onLoyaltySuccess is called. The third should call only onFailure with the errors and write no preference. The comment says createAccount splits errors the same way, so it's probably worth checking whether that method has the same duplication.